The app has no tests that drive it the way a user does, from launching the main screen through swiping cards and taking exams. Such tests need to run on the JVM, with each one starting as if in a fresh process, and need easy access to the data controller and the event bus. Those shared classes are being reshaped for this, so the main screen and the fragments must keep working against them, with no visible change in behaviour.

The main activity reaches shared state through Java-style accessors. It calls `dataController.setCurrentExam(...)` when continuing an ongoing exam or opening the last completed one. It observes `dataController.isSymbolOrderAlphabetical()`. It registers with the bus in `onResume` and unregisters in `onPause` through `BusProvider.getInstance()`. It looks up the flag for the current language in `LanguageConfiguration.CODE_TO_LANGUAGE_MAP`. Once `DataController` and `BusProvider` expose Kotlin properties, with `BusProvider` probably becoming an object that has an `instance` property, these call sites break. `LanguageConfiguration`, by contrast, is reached through getter functions named `getCODE_TO_LANGUAGE_MAP()` and `getLANGUAGES()`.

I will move every caller to the new shapes in one pass rather than keep compatibility shims. The shims would leave two ways to reach the same state, and a Java test harness could then touch the wrong one. I will make the same edits in the exam symbol, exam result, symbol and language-select fragments, and in the asset loading inside `DataController`.

Behaviour has to stay exactly the same. The `!!` on `ongoingExam` and `lastCompletedExam` remains. An unmapped language code still throws where it throws today. The main activity is still subscribed to the bus only between resume and pause.

For the tests, each launch resets the `AndroidViewModelFactory` singleton and clears the bus's `handlersByType`. Without that reset, a later test could reuse an earlier test's Application and subscribers. The tests should pin down that the front card shows a letter after launch. They should also check that continuing with a stored unfinished exam resumes that exam rather than starting a new one.